Two problems show up in the all-runs list. When no runs are loaded, the empty row appears with a retry button, but tapping it does nothing, so the user has no way to reload without leaving the screen. Separately, a run that starts during the midnight hour (hour 0) gets no time-of-day label, while runs at 1–4 a.m. are labelled as night runs. The retry button should reload the list, and runs starting between midnight and 1 a.m. should be labelled as night runs like the other early-morning hours.

The activity creates mSportAdapter empty and attaches it to the RecyclerView only once the first load finishes. The adapter shows a single empty row while its list is empty, and that row's retry button calls Callback.onEmptyViewRetryClick. But nothing ever hands the adapter a callback, so mCallback stays null and the tap goes nowhere. MainActivity already declares that it implements SportAdapter.Callback. The simplest fix is to call setCallback(this) right after constructing the adapter, before the scroll listener is wired, so the callback is in place before any empty row can be bound. I still need to confirm that onEmptyViewRetryClick in the activity actually starts a reload and copes with repeated taps.

The time-of-day labelling does the same bucketing in two places. Hours 5–12 are morning, 13–17 afternoon, 18–21 evening, 22–23 night, and the last branch tests hora > 0 && hora <= 4. That leaves hour 0 unmatched, so no "hora" entry goes into retorno. The existing comment even says so. Changing the lower bound to >= 0 in both copies closes the gap. Pulling the bucketing into a shared helper would stop the two copies from drifting apart, but I'm keeping this change small. The comment should now say 0–4 is night.

Anything that reads retorno.get("hora") may probably have been handling a missing key for hour 0. That fallback becomes dead code but does no harm. A test should check that hours 0, 4, 5, 12, 17, 21, 22 and 23 all get a label, with 0 labelled as a night run. It should also check that tapping retry on the empty row reaches the activity's onEmptyViewRetryClick.